The payment start screen chooses which payment buttons to show, and whether to skip itself, from a pay manager field named `orderNo`. That field actually holds the alternate payment type, not an order number. The misleading name invites misuse, so the field needs a name that matches its contents.

Right now the screen branches twice on `PayManager.getInstance().orderNo`. In `updatePaymentOptions`, "3" hides `oneStoreText` and shows `googlePlayText`, and any other value leaves the layout as it is. After loading, "2" calls `GooglePayLauncher.openGoogleBilling` and finishes the screen. The value reaches that field through `OrderManager.setOthpyType`, and `getOthpyType` reads it back. So the storage name and the accessor names disagree, and anyone reading `orderNo` would reasonably assume it is an order identifier.

I am renaming the field in `PaymentManager` to match the accessors, and pointing both branches here at the new name. I prefer this to adding an alias or renaming the accessors, because `getOthpyType`/`setOthpyType` callers stay untouched. The default of an empty string is kept, so the no-type case behaves as before. I still need to check for any other reader of `orderNo` and confirm that `PayManager` here resolves to the same singleton. A test should set the type through `setOthpyType` and check three cases: "2" launches billing and finishes, "3" shows only Google Play, and other values leave both buttons as laid out.